Several behaviours of the feature layer are wrong. Loading a feature collection fails with "needs to be projected" when its spatial reference matches the layer's, yet is accepted when it differs. The expiration timer keeps the layer alive and keeps running after the layer is recycled, which can hold the process open. A definition expression combined with a query's where clause without parentheses changes the meaning of OR clauses. The cached-features check can treat a missing or empty map extent as usable. Each of these should behave as intended.

The feature collection check in the loading path throws UnsupportedOperationException when EsriJsonUtils.spatialReferencesEqual returns true. That is backwards. A collection in the layer's own spatial reference needs no projection and is rejected. One in a different spatial reference really does need projecting and gets through. The existing comment even admits the message does not fit the condition. I negate the call so it throws only on a mismatch, and I rewrite the comment to say that. The null guards on both spatial references stay as they are, so a missing reference on either side still skips the check.

The expiration timer is created with new Timer(false), so it is not a daemon thread. Its anonymous TimerTask captures the layer, which means the timer thread holds the layer strongly and keeps firing for as long as it lives. I switch to a daemon Timer so it cannot keep the process alive. I also build the task in a static factory that holds only a WeakReference to the layer. When the reference is cleared, the task cancels itself and returns. A plain anonymous class would capture the outer instance again, which is why the factory is static. The per-tick behaviour is unchanged: it logs "Features expired." and calls setInitialized with isAutoRefreshOnExpiration(). The comment about refresh2 still running when auto refresh is off describes behaviour I am not changing, so I leave it alone.

Weak references alone are not enough, because a recycled layer may still be reachable elsewhere. recycle() therefore cancels expirationTimer when it is not null, before calling super.recycle(). The code that sets up the timer already cancels any previous one before creating a new one, so the two paths agree.

In buildQuery, the definition expression and the query's adopted where clause are joined with a bare " AND ". SQL binds AND tighter than OR, so "A=1" with "B=2 OR C=3" becomes "A=1 AND B=2 OR C=3". That returns rows outside the definition expression, and the comment even asks callers to work around it. When both parts are present, I wrap each in parentheses: I insert '(' at the start of the builder and append ") AND (", the adopted clause, and ')'. When there is no definition expression, the adopted clause is appended unchanged. I should check whether conditions appended later in this method join the same way and need the same treatment. The comment is updated to the parenthesised example.

In the cached-extent check, the branch is entered when mapFullExtent is null, empty, or not contained in orig. Only lastQueryExceededLimit decides whether ret becomes false. Otherwise the else branch runs, and it probably relies on a real mapFullExtent. I return false as well when mapFullExtent is null or empty, so a missing extent is never treated as covered.

Tests should pin down each change. A collection whose spatial reference equals the layer's loads, and a differing one throws. buildQuery with "A=1" and "B=2 OR C=3" gives "(A=1) AND (B=2 OR C=3)", and with only the query clause gives it unwrapped. After recycle(), no further expiration ticks happen. A null or empty map full extent makes the check return false.